The runnable that drives activity recreation, the side sheet settle step, the floating dialog and popup tracking is hard to read. It compares SDK levels against bare numbers, keeps a second alias for the same activity, has generic names like `method`, `th` and `th2`, and a tracker variable named for the wrong type. It also carries casts and imports that do nothing. The dialog view's focus runnable has the vague name `key`. I want this code readable and honestly named, with no change in behaviour, so the reflective recreate path can be reviewed with confidence.

Today the recreate branch of `TaskRunnable.run` returns early with `activity.recreate()` when `Build.VERSION.SDK_INT >= 28`. On 26 and 27 it uses `RecreateCompat.relaunchMethod`, and it falls back to `recreate()` when that method is missing or when both stop methods are null. Otherwise it reads the token and main thread reflectively, registers a `RecreateCallback`, and either invokes the relaunch or calls `recreate()`. In both the success and the failure path it posts a `DispatchTask` with code 2 so the callback is unregistered. The code works. The trouble is reading it. `activity2` is just another reference to `activity`, `method` says nothing about which member it holds, and the numeric SDK checks make the reader translate 26, 27 and 28 in their head.

For the SDK checks I'll use `Build.VERSION_CODES.P`, `O` and `O_MR1`. These are exactly 28, 26 and 27, so the conditions stay the same: `>= P` for the plain recreate, and equality with `O` or `O_MR1` for the relaunch path. I'll drop `activity2` and use `activity` everywhere, since it was the same object. `method` becomes `relaunchMethod` to match the `RecreateCompat` field. The inner catch variable becomes `relaunchError`, because it really is rethrown to the outer handler. The outer one becomes `ignored`, because its only job is to fall back to `recreate()`. The rethrow-then-recreate structure stays as it is. It is what guarantees the code 2 dispatch is posted before the fallback, and I don't want to fold the two try blocks together.

Several casts are noise. `DispatchTask` takes `Object` for both arguments, so `(Object) recreateCallback` is redundant. `DialogView` implements `DialogInterface.OnDismissListener`, so the listener cast can go, and with it the `DialogInterface` import. The `(CompatDialog)` casts around `dialogState.dialog` and the `(SideSheetBehavior)` cast on `sideSheetTask.behavior` are probably redundant because those fields are probably already declared with types that have `getWindow()`/`show()` and the field `i`. I still need to confirm both field types compile without the casts before removing the `CompatDialog` import. In the default branch, `focusableTracker` is a `PopupTracker`, so it becomes `popupTracker`.

The one rename that reaches outside this file is `DialogView.key`. That public runnable, which calls `requestFocus`, becomes `requestFocusTask`, and the `App.post` call here has to follow. I'll search for any other reader of `key`. While I'm at it, the related files get the same treatment: `DispatchTask`'s `a`/`b` become `target`/`argument`, `RecreateCompat` imports `List` and `Configuration` instead of using full names, and `MiscRunnable` gets clearer permission and registry names plus `Activity.RESULT_CANCELED` in place of a literal 0. Each of those must keep the same values and the same order of positional arguments. This matters most for the reflective `invoke` on `requestRelaunchActivity`, whose argument list I'm leaving untouched.

The edge cases are all about preserving behaviour exactly. A null token or thread still throws into the outer catch and ends in `recreate()`. On 26 and 27 with no relaunch method, the code still goes straight to `recreate()` without registering a callback. On other pre-28 levels, `useRelaunch` is false, so the inner block calls `recreate()` but still posts code 2. The dialog still sizes its window to 80% of display height and width, sets the dim to 0, and stores the state only after `show()`.

A test should pin down these points. On API 28 and above, the activity is recreated directly. On 26 and 27 with a missing relaunch method or missing stop methods, it falls back to `recreate()`. Every callback registration is followed by a code 2 dispatch on both the success and the failure path. The dialog's window attributes come out at 0.8 of the display metrics. The popup tracker's active flag and stored `popupShowing` both reflect a single read of `isPopupShowing()`.